Two problems in the database export code. First, when an upload fails or the mobile-data quota is too small, we log "Could not delete dbFile" even when the cleanup of the other zip files worked, and we stay silent when it really failed. Second, concurrent export calls can run over each other. Logs should report cleanup failures only, and exports should run one at a time.

In exportdbBlocking, two branches clean up: the one where the upload fails and the one where quota is insufficient. Both call TUUtilityFunctions.deleteAllZipFilesInFilesFolderWithException, which keeps the file being uploaded and removes the other zip files. Both then log a warning when that call returns true. Since the call probably returns true on success, as its use in an if with a failure message suggests, the condition is inverted. I'll negate it in both places so the warning fires only when deletion fails. I should confirm the helper's return convention before relying on that. The garbled message text with the stray parenthesis can stay as it is.

Second, exportdbBlocking works on shared zip files in the files folder and deletes everything except one path. Two exports running at once could delete each other's in-progress archive. Making the private static method synchronized serializes callers on the class lock, the simplest fix given there's no existing lock object. Tests should check that the warning is logged only when deletion returns false. They should also check that two concurrent exports don't overlap.